The pattern lock only tells its listener about a pattern once the finger lifts, so nothing can react while the user is still drawing, for example to show feedback live. Each dot joined during a drag should report the pattern entered so far.

Today GestureView collects joined dot indexes in selected through addDot. addDot ignores a negative index and any dot already in the list. The listener hears about the pattern only when the finger lifts, as the dot indexes 0 to 8 in joining order. No callback fires in between. addDot is the single place where a dot actually joins the pattern, so reporting from there catches every genuine addition. Repeats and misses report nothing, because they are filtered out by the existing guard. I send selected.joinToString("") through a new onProgress on the listener. Since indexes are single digits, the string is unambiguous. Using the nullable listener keeps things quiet when no one is attached.

The listener interface, wherever it is declared, needs onProgress added. Every implementer then needs a body, and I still need to look at how they are defined. I also update the class doc. A test should drag across three dots and pin down the progress calls. They should be "0", "01" and "012" in order. Revisiting a dot should add no extra call.